When a student builds a self-practice paper, the paper's term is not pinned down by the practice test. Today it checks only that the question count chosen on the 题量 wheel ends up in the stored paper's conf. It never picks a term on the 学期 wheel, so nothing confirms that the chosen term reaches the server's saved selfPapers record. The test should also choose 上学期 and then check that the stored paper carries semester 1. That way a broken term selection shows up as a failing test rather than a paper filed under the wrong term.

The create-paper test opens the exam-condition pop-up from ll_add_musci_question. It takes the examConditionSelect PopupWindow by reflection and collects its WheelView children. On the wheel whose parent texts contain "题量" it turns to the row whose text is "3|". It then clicks tv_ensure and settles for 1100 ms. After creating the paper it asserts that the stored conf contains "\"number\":3". The semester never comes up, so the paper is probably created with whatever the 学期 wheel defaults to, and the value saved on the server is never checked.

To cover the term, I have to do the same wheel-turning dance a second time. The term is chosen by clicking rl_exam_seme, which opens the pop-up held in the attenConditionSelect field. Copying the loop again would be noisy, so I am lifting it into a static helper. It takes the pop-up, a word the wheel's surrounding texts must contain, and the row text to select, then confirms and settles. The existing 题量 step becomes a single call.

For the term wheel I don't know a reliable title word in its parent. Passing "" works, because every string contains the empty string, so any wheel is tried. Only a wheel that actually has a "上学期|" row gets moved. That is acceptable as long as the term pop-up has no other wheel with the same row text, and I should glance at that layout to confirm. The match on the row's texts is exact equality, and that includes the trailing "|" joiner that AppTestSupport.texts appears to produce, so I keep the same form, "上学期|".

The server side stores selfPapers records as JSON. I am reading semester through Store.integer with a default of 0, which means the Store import is needed. If the field is missing the default 0 makes the assertion fail loudly rather than throw. I expect 上学期 to map to 1. That mapping probably lives in the create activity or in the stub server's handler for paper creation. If the activity doesn't send a semester yet, or the stub doesn't persist it, those have to be fixed alongside this, and I need to check them.

The test should pin down three things. The question count still reaches the screen as "3题" and lands in conf as number 3. Exactly one selfPapers record exists. That record's semester is 1 after 上学期 was selected. The term selection happens after the count is chosen and before tv_creat_exam is clicked, so both values travel in the same create request. The existing follow-through into SingleTestingFragment stays as it is.